The item view activity tests each build their own catalogue item inline. The tooltip test uses a bare "Deli" item with id I-2 and no display name or pickup interval. The "Bread bag" item in the favouriting test is built in full inside that one test. This duplicates setup and lets the two tests drift toward different, partly filled item shapes. Both tests should exercise the screen against the same fully described item, so that a tooltip failure cannot come from a half-built fixture.

Right now showsTheItemFromTheServerAndFavouritesIt builds an Item with id I-1 at store S-1, "Bakery North", with name "Bread bag", a pickup interval on 2026-12-15, a price of 450 EUR cents and four available. It passes that Item to devServer.catalogue.addItem. theFavouritesTooltipShowsOnTheFirstOpenAndAgainOnlyAfterAWeek builds a separate, thinner Item: id I-2, store S-2 "Deli", price 300, two available. It has no displayName and no pickupInterval. The tooltip test does not care about any of those values. It only needs an item the server returns, so that storeName fills in and the activity gets far enough to decide on the tooltip. The sparse item is an extra shape the screen has to render. If it handles missing fields differently, that fails the test for reasons unrelated to the tooltip.

I'll lift the full bread bag item into a private val, breadBag, on the test class, and have both tests add it. The tooltip test then opens I-1 instead of I-2. The local openAndWait helper still waits for storeName to be non-empty. The tooltip key, built from userId, stays as it is. I'm not adding a builder or a parameterised helper. Two tests sharing one fixed item doesn't need that, and a plain property keeps each test readable.

Each test constructs its own activity and presumably its own server state, so adding the same item in both is fine. I should still confirm that ServerTest resets the catalogue between tests. If it doesn't, adding I-1 twice could collide. The assertions themselves don't change. The tooltip test still checks the stored shown-at time against the timestamp taken before the first open.